The first-run language picker offers Português, Русский, हिन्दी and العربية, but choosing one of them probably leaves the app showing untranslated text. The picker should offer only languages the app actually renders, so a user's choice changes what they see on home and on later launches.

In LanguageActivity, the picker list includes Español, Français and Deutsch. It also includes Portuguese, Russian, Hindi and Arabic. Tapping an item stores the locale code through mPrefHelper.setLanguage and saves the display name under defaultLanguage. Setting a locale only helps if string resources exist for it. My working assumption is that pt, ru, hi and ar have none, which would leave those users on default-language text even though their choice was recorded. I still need to check the resource folders to confirm. I could write the missing translations, but that is a larger job. The smaller, honest fix is to drop those four entries and leave the ones that are translated.

The flag drawables for those four languages may then be unused, so I should look at whether anything else references them. A returning user who already picked one of these codes will keep that stored preference. The test should walk the first run with Spanish and check the tab labels, a menu section heading, and the language row on home. It should also confirm that a second launch still shows Spanish. The saved type names that the history filter compares must stay unchanged.